The swipe-to-dismiss drag callback works, but it is hard to read or review. Its parameters and locals have meaningless names such as n, n2, b, b2, a and c. Pointer ids, layout direction and swipe modes appear as bare -1, 0, 1 and 2. Some comments point at behavior.e and behavior.d instead of saying what those values mean.

I want the code to read clearly: real names for parameters and locals, and named constants in place of the magic numbers. Nothing the user sees should change, including capture, fading, clamping and the dismiss or settle result.

The callback keeps a swipePointerId. It starts at -1 and is reset to -1 in onViewReleased. tryCaptureView allows a capture only while that field is -1, so a second pointer cannot take over a swipe that is already running. onViewPositionChanged fades the view between startLeft and startLeft plus width times alphaEndSwipeDistance. clampViewPositionHorizontal limits left according to swipe mode 0, 1 or any other value, and checks layout direction with a bare comparison to 1. onViewReleased chooses a target left and a dismiss flag, then hands them to settleCapturedViewAt and SettleRunnable.

The problem is only readability. The logic is fine, but you cannot follow it without decoding each name. For example, n3 is the maximum left in one branch, and b2 is assigned from b, which is a local that is always false. The -1, 1, 0 and 2 literals are really MotionEvent.INVALID_POINTER_ID, ViewCompat.LAYOUT_DIRECTION_RTL and the SwipeDismissBehavior swipe-direction constants. I want to write those names and confirm that each one resolves to the literal it replaces. If any value differed, the rename would silently change behavior, so this check comes first.

I will rename the parameters to what ViewDragHelper.Callback calls them: top, left, dx, activePointerId, xvel and yvel. The locals get names that match their roles: minLeft and maxLeft, startAlphaLeft and endAlphaLeft, distance and threshold, targetLeft and dismiss. The always-false local b goes away, and its uses become a literal false. The comments that mention e and d will instead name alphaEndSwipeDistance and dragDismissThreshold, and keep the same worked numbers. I will also drop the redundant (View) casts and fix the stray "this. startLeft" spacing.

I considered pulling the fling-direction condition in onViewReleased out into a helper, or rewriting it as positive conditions. I decided against it. The nested ternary with negated comparisons is easy to get subtly wrong, and the goal here is no behavioral change. So I keep its exact shape and only swap in the named constants and isRtl. The same goes for oddities I leave alone: the width * 0.0f term in startAlphaLeft, and the bare behavior.getClass() calls. I rename around them but do not restructure them.

The same literals are probably used in other places that handle pointer ids. DragTouchBehavior, for instance, has mActivePointerId compared against -1 and deserves the same treatment. One distinction matters there: findPointerIndex returning -1 is an index result, not a pointer id. Those comparisons stay -1 rather than becoming INVALID_POINTER_ID.

A test should lock behavior in place before and after the change. Take startLeft 0, width 400 and alphaEndSwipeDistance 0.5. Left 100 should give alpha 0.5, and left 200 or more should give 0. For clamping, check each swipe direction in both LTR and RTL. In LTR start-to-end, for example, left should stay within startLeft and startLeft plus width. On release with zero velocity and a threshold of 0.5, a 199 px drag settles back and a 200 px drag dismisses. A fling against the allowed direction settles back to startLeft. Finally, after a release, tryCaptureView should accept a capture again.